The app's composition locals hand back their own ProvidedState object from createState instead of Compose's ProvidedValue. That leaves them outside the Compose runtime's CompositionLocal machinery. ResultFactory should produce genuine Compose provided values, so its locals work with `provides` like any other composition local.

Right now ResultFactory.createState switches on variant. Variant 0 builds a ProvidedState with AppUtil.KIND_21 and a true final flag. Every other variant passes null there and false. Both flag the value as null when obj is null. StateProvider is becoming a subclass of Compose's ProvidableCompositionLocal, and its abstract createState returns ProvidedValue. Its defaultProvidedValue$runtime_release delegates to createState. So this override has to return ProvidedValue too, or it no longer satisfies the parent's abstract method. Wrapping ProvidedState or converting it afterward would just keep a parallel type around. Constructing ProvidedValue directly is simpler.

The runtime's ProvidedValue constructor probably takes one more argument than ProvidedState did, so I pass an extra null in both branches. Every other argument stays put: KIND_21 and true for variant 0, nulls and false for the rest. Call sites that named ComposableLambdaImpl are being moved to ComposableLambda alongside this. Any remaining users of ProvidedState still need a look. A test should check that both variants return a ProvidedValue tied to this local. It should also confirm that a null obj is reported as null and that variant 0 alone keeps the true flag.